The game-over tune on the result screen restarts on every repaint, so it stutters and never plays through. It should start once when the result screen is entered, play uninterrupted while the screen stays up, and be able to play again on the next visit.

Right now paint() checks soundOn and screenState == 11 on every repaint. Each time it calls sound.stopAll() followed by sound.playGameOver(), so every redraw of the result screen cuts the tune off and starts it again. What I need is a "first paint" guard. startupFrames is an existing counter I can reuse for this. I'll require it to be zero before playing, then increment it right after starting the tune. That way later paints skip the block. It probably needs a look to confirm nothing else reads startupFrames in state 11.

The guard must be cleared when the result screen is left, or a second game-over would stay silent. So in keyPressed, in the screenState == 11 branch, I reset startupFrames to 0 before the gameWon check. That covers both exits. The title tune is a separate concern and I'm leaving it alone. The test should reach the result screen and paint once, which gives a player. After a delay it paints again and checks that the player is the same instance, meaning the tune was not restarted.